ImageLambda's invoke casts its composer argument to app.runtime.Composer. Other Function2 lambdas in the project are moving to the W.p_2 composer type. ImageLambda has to cast to that same type, so it works with what callers actually pass and stays consistent with its siblings.

Right now ImageLambda.invoke casts its first argument to app.runtime.Composer and stores it in composer1. Then it touches the changed Integer and computes paramChanged from ComposeUpdater.updateChangedFlags(flags | 1). The other re-entry lambdas (BoxLambda, LabelLambda, TextLambda, EmptyLambda and more) are being switched to cast their composer argument to W.p_2. So the object handed to invoke is now probably a W.p_2. If ImageLambda keeps the old cast it would likely throw a ClassCastException the moment it is invoked.

The fix is small. I replace the app.runtime.Composer import with W.p_2 and change the cast and the local's declared type to W.p_2. Everything else stays as it is, including the flags | 1 computation and ComposeUpdater, because the sibling files keep those too. I still need to check that every method called on composer1 further down exists on W.p_2. A test should invoke ImageLambda with a W.p_2 instance and check it completes without a cast failure.